The job routes' content doesn't hold together. Its entry method doesn't match the four-argument function contract, and the tech service category screen passes its service-tap handler as the wrong callback type. The job screens should build, and tapping a service in a category should open the support chat.

`JobRouteContent` declares its entry point as `apply` with `@Override`. The sibling callbacks, such as the two-argument and one-argument adapters, all implement `invoke`, so `FourArgFunction` probably declares `invoke` too. If so, `apply` overrides nothing, and the route content is never reached through the interface. I'll rename it to `invoke` rather than add a bridging method, so there is one entry point and nothing to keep in sync.

In the category branch, the remembered value is a `CategoryCallback`. That type is a `ValueCallback`, not a `Transform`, yet it is cast to `Transform` before it goes to `ComposeUtils.ProfessionalServices`. That cast cannot succeed. I'll cast to `ValueCallback` instead of changing `CategoryCallback`, because its per-service `invoke` fits that contract. I still need to confirm that `ProfessionalServices` takes a `ValueCallback` for that parameter. A test should render a known category, tap a service, and check that the route callback receives "chat_support". It should also check that an unknown category leaves its group empty.